The trick-group model and list holders use raw, untyped collections. Callers such as the grouped expandable-list adapter have to cast every element to TrickGroup or Trick, and a wrong element only shows up at runtime as a ClassCastException. The collections should carry element types so the compiler catches mistakes and the casts go away. The two shared lists should also get names that say what they hold: groups by category and groups by difficulty.

Right now TrickLists.getTrickList returns a raw ArrayList, so GroupedTrickAdapter casts each element to TrickGroup in getChild and in getChildrenCount. TrickGroup keeps a raw List and casts inside getTrick, and its own comment admits that any non-Trick element fails there. I want List<Trick> in TrickGroup, ArrayList<TrickGroup> on the two statics and on getTrickList, and then the adapter's casts and its TrickGroup import can go. I'm choosing generics over guarding each cast with instanceof, because the checks belong at compile time. While I'm in there I'm renaming primaryTricks and secondaryTricks to categoryGroups and difficultyGroups, since they hold groups, not tricks.

The renames mean every reference has to follow, including the reset code in AppState that clears both lists. Anything else that fills these lists probably needs updating too, and mixed element types will now fail to compile. Behaviour stays the same. Child 0 is still the header and returns null. getChildrenCount still adds one for it. A groupType other than 0 or 1 still gets a null list. A test should check that a group with three tricks reports four children and that child 1 maps to trick index 0.